When ToggleFavoriteAction subscribes to an album, it adds the request's id to the subscribed set and then starts a background cleanup. Today nothing wraps that cleanup as a block the action can launch. The block is wanted so the action can actually run the subscribe call and roll back the id if the call fails.

Today downloadCleaner is a private suspend function that takes the subscribed ids as a SelectionSet along with a PlaybackRequest and the CloudMusicApi. It runs the subscribe work and, on failure, removes request.id from the set. Because it is private, the action cannot launch it directly. I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the set, request and api, and its invoke calls downloadCleaner. This matches how LoadFriendsJob and CommentPageLoader wrap their loaders.

The constructor also takes a nullable Continuation that it does not use, because launch sites elsewhere construct these blocks with the continuation. The set's parameter type changes from SelectionSet to X.u_2 so that it matches what the action holds. Why the type has that name is unclear to me, and I still need to confirm that it supports remove. A test should check that a failed subscribe removes the id and a successful one keeps it.